The rating dialog code and the activities' view lookups are harder to read than they need to be. showRatingDialog takes a boolean named `window` that has nothing to do with windows; it is copied into a local just to get a meaningful name. The dialog's window variable has the vague name `window1`. View lookups carry casts the compiler no longer needs, and a few expressions are wrapped in pointless parentheses. I want this code tidied so names say what values mean and the clutter is gone. Behaviour must stay exactly the same.

Today showRatingDialog(boolean window) takes a flag that the dialog never uses. Its only job is to reach the back key listener, and the body copies it into a final local, finishActivityOnSubmit, so the anonymous listener can capture it. The method also asks the dialog for its window and stores it in `window1`, right beside the activity's own getWindow() call. That pairing makes it easy to mix up which window is being configured. The existing comment already warns that setLayout sizes the activity's window, not the dialog's. Clearer names will make that distinction visible in the code itself.

The fix is mostly renaming. I'll call the parameter finishActivityOnSubmit and mark it final, so the anonymous listener can capture it directly and the copy line can go. I prefer this to keeping the copy under a better name, because two names for one value is exactly the confusion I'm removing. The javadoc @param needs the new name too. `window1` becomes dialogWindow, and every use of it changes with it: getAttributes and setAttributes. The gravity setting and the activity-window setLayout call stay exactly as they are. This is a readability pass, not a behaviour change.

Next, the casts. findViewById on the activity, and on the Dialog for the rating bar, close area, rate layout and the two buttons, is generic, so the target type is inferred from the variable. The (RecyclerView) cast in onCreate and the five casts in the dialog can go. This relies on compiling against an SDK where those methods are generic, which is probably already true but is worth confirming in the build config. If it isn't, removing the casts won't compile. The parentheses around MainActivity.this in the package-name lookup add nothing, so I'll drop them.

The same patterns appear elsewhere, so I'll fix them in the same pass for consistency. MainActivity2 has a parenthesised (toolbar) before findViewById and the same cast on its RecyclerView lookup. Callers of showRatingDialog pass a positional boolean, so renaming the parameter doesn't touch them. Its meaning is only clearer now. I still need to search the project for other call sites and any remaining redundant casts.

Since nothing is meant to change at runtime, a test should pin down existing behaviour, not anything new. The flag passed to showRatingDialog must still reach the back key listener unchanged, for both true and false. A rating above 3 must still launch the market intent for the application's package name, and the ActivityNotFoundException fallback must stay in place. The dialog must still be cancelable, sit at the bottom gravity, and wire its never, close and later controls to their dismiss listeners. A clean compile is the main check for the cast removal.